The fullscreen fact-viewer screen, and a few other places in the app, are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the field's type, and the fade-out animation listeners are attached through a cast on an element that is already typed. The IDE flags all of these as redundant, which clutters the lint report and hides real warnings. The screens should look up their views and wire up their animations without the noise, and behave exactly as they do today.

In the fullscreen activity, onCreate looks up about ten views and casts each result by hand: the quote, counter and keyword TextViews, and the previous, next, random, share, no-ad, browse and search ImageViews. The AdView lookup in the non-premium branch does the same, as do the EditText lookups in the two search dialogs and the four RadioButton lookups in the review dialog. The same thing happens with the two fade-out animation sets: the first child from getAnimations() is cast to Animation before setAnimationListener is called, even though that list already holds Animation elements.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. They were needed when it returned a plain View. That inference depends on the SDK the project compiles against, so I still need to check the build config and confirm it targets a level where the generic signature exists. If it does not, removing the casts would break the build rather than tidy it. Assuming it does, every lookup here assigns straight to a typed field, a typed local, or, in the test, a return value whose type is AdView, so inference always has a concrete target.

I am only removing casts, not rewriting the lookups. I could move to view binding, or add a helper that wraps findViewById, but either would be a larger structural change with new moving parts, and the point here is noise reduction. Dropping the casts keeps the fields, listeners and call order as they are. I am also leaving the AnimationSet cast on AnimationUtils.loadAnimation in the splash screen alone. That method returns a plain Animation, so the narrowing cast there is doing real work and is not redundant.

The main edge case is chained calls. If code called a method directly on findViewById's result without assigning it, inference would fall back to View, and a subclass-only method would stop compiling. None of the sites I am touching do that. They all assign first and call methods on the typed variable afterwards. Runtime behavior does not change either. The compiler still inserts a checked cast at the assignment, so a mismatched view type in a layout still fails with a ClassCastException at the same point. Null results behave as before, since the premium check around the AdView and the dialogs' inflated views are untouched.

The same cleanup belongs in the other places that have the identical pattern. The splash activity's logo ImageView lookup and the banner() helper in the fullscreen activity's test both cast findViewById results the same way. Cleaning only one file would leave the inspection firing elsewhere. It is probably worth a quick project-wide search for any remaining casts on findViewById before calling it done.

This needs no new test, because nothing observable changes. What matters is that the project still compiles and the existing fullscreen activity tests pass unchanged, especially the ones that go through banner() to get the AdView. Those tests confirm that inference resolves to the right type in a return position and that the ad banner wiring in the non-premium path is unaffected. A manual check that the next and previous fade-out animations still fire their listener would also show the listener attachment still works.